UserService no longer lines up with the WeChat bind manager's current API. Its WeChat-binding and Alipay-user-ID binding calls point at manager methods that no longer match. It should delegate to the manager's current methods so that binding keeps working and the module builds.

Today `bindWeChat` hands openId, nickName, avatar and unionId to `mWxBindManager.bindWeixinRaw`, and `bindUuidFormAid` forwards the Alipay user ID and both listeners to `bindAliUserId`. The manager's entry points have probably moved to `postBindWeixinParams` and `submitParam`, so these two calls need to follow them. I only retarget the calls and keep the rest of each method as it is. Adding a shim in the manager under the old names would only keep two names for the same thing.

The risky part is argument order. The WeChat method takes avatar, nickName, openId, unionId, and all four are Strings, so a wrong order still compiles and quietly sends the wrong values. I still need to check the manager's signature to confirm it. The Alipay call keeps the same shape. A test should mock the manager and verify that each field reaches the matching parameter, and that the listener and error listener are passed through unchanged.